The order API interface declares its calls as returning `f_2` from the `io.a` package. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava streams. Every method should return a standard RxJava `Observable` of the same `BaseEntity` payload, so the calls read clearly and work with the usual operators. All sibling API interfaces should get the same treatment.

Right now `getOrders`, `getOrderDetail` and `updateOrder` are Retrofit methods that return `f_2` wrapped around `BaseEntity` of a list of `OrderEntity`, an `OrderDetailEntity`, or a `Boolean`. The name says nothing about the type. Unless `f_2` is something the Retrofit call adapter recognises, these declarations probably will not bind at all. I will swap the import and the return type for `io.reactivex.Observable`. The endpoints, paths, annotations, parameter order and nullable `Integer` `deliveryType` all stay as they are.

I am choosing `Observable` over `Single` or `Flowable` even though each call yields one response. That keeps this a one-for-one rename and leaves subscribers' expectations alone. The same change has to land in the Product, Promotion, Cooperation, Member, SellerApply and Upload interfaces. Any caller or presenter that still names `f_2` needs updating too. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. A test should build `OrderApi` through Retrofit and check that the proxy creates without error. It should also check that `getOrders` sends `orderState`, `userType`, `pageSize` and `pageIndex`, and leaves out `deliveryType` when it is null.